Litecoin wallets on the BIP-84 segwit account (ltc1 addresses) cannot send funds today. Only Bitcoin wallets get a signed transaction pushed. The transfer screen should work for a Litecoin segwit wallet as well. It should spend that wallet's unspent outputs, pay the recipient, return change to the account's change address and give back the transaction hash. Coin selection and signing should follow the same rules Bitcoin transfers already use, so that the two coins do not drift apart in how they choose inputs or check that the balance covers the amount and the fee.

The Bitcoin broadcaster already has a `sign` method that does the whole transaction build. It walks the unspent entries in the order given and adds inputs until the running total exceeds amount plus fee plus 1000 satoshi. Then it checks that condition and fails with "The wallet holds too little for the amount and the fee" if it does not hold. After that it sets the fee, sets the change address, adds the recipient output and builds. It is a private instance method, but it uses no state from the instance. Litecoin segwit outputs are signed the same way, with P2WPKH inputs and an 8-decimal scale, so the Litecoin broadcaster needs exactly this logic.

Copying the loop into the new Litecoin class would give two selection rules that could silently diverge. Making Litecoin a subclass of the Bitcoin broadcaster would pull in its constructor dependencies and derivation path, and Litecoin does not need them. The function touches nothing on `this`, so I move it unchanged into a companion object and mark it `internal`. The new class can then call `BtcTransactionBroadcaster.sign` directly, and the body stays the same. The existing Bitcoin caller probably keeps resolving `sign` through the companion without edits, but I should confirm that. I also extend the KDoc to say it serves Litecoin segwit outputs too.

The caller still owns the ordering of the list, since selection takes the first entries that pass. The Litecoin side should sort descending by value, as Bitcoin presumably does. The `keys.getValue` lookup throws if an unspent entry's key address is missing from the map. The Litecoin key map holds only the first receiving and change addresses, so the proxy must return outputs only for those. A test should call the companion `sign` with a small list of UTXOs. It should check that inputs stop once the threshold is passed and that the strict "greater than" threshold fails at exact equality. It should also check that the change address and recipient output are set as given.